The scan screen observer still talks to the fragment, dialog and LiveData through cryptic short methods such as l0, p, s, u0 and k, and it reads the update menu item through a generic holder. Other fragments are moving to the standard AndroidX Fragment API. This observer should use the same readable calls so it keeps compiling against the reworked scan fragment base.

Today ScanViewObserver handles two kinds. For kind 0 it casts owner.menuItemHolder.value to a MenuItem and shows it only when the posted Boolean is TRUE. For kind 1 it builds a WebMessageDialog with the message in a Bundle under "ARG_MESSAGE". It attaches that with l0, gets the activity with p(), and shows the dialog with u0 on s() under the tag "dlg_milerio_web_message". Then it clears the host view model's errorState with k(null). The scan fragment base now has a typed updateMenuItem field and standard lifecycle methods, and sibling fragments already use getActivity, getParentFragmentManager and getResources. So the short names are almost certainly the stock setArguments, getActivity, getParentFragmentManager, show and setValue.

I keep the behaviour exactly as it is. The dialog is skipped when the activity is null, finishing or destroyed, and errorState is still set to null for every non-null message, whether or not the dialog appeared. I use setValue rather than postValue because observers run on the main thread. Reading updateMenuItem directly removes the cast. A test should check three things: a TRUE value shows the item, a null or FALSE value hides it, and errorState is cleared even when the activity is finishing.